The audio backup item click listener still imports FileEntity from com.dorrorio.zyhjzs.database and calls fileDao.queryByPath. The backup screens now use the app.call.db entity and DAO, so this file no longer matches them. It should use the current entity and path lookup so backup selection keeps working.

Right now AudioItemClickListener imports FileEntity from com.dorrorio.zyhjzs.database. On a click it launches in the fragment's lifecycleScope and asks the BackupViewModel's fileDao whether the item's path is already backed up by calling queryByPath. A null or empty result means the item can be selected, and that decision is made after switching to Dispatchers.Main. The neighbouring backup listeners and coroutines have moved to app.call.db.FileEntity and to getFilesByPath. These include fileItemClickSuspend and the Audio and File convert coroutines. So this file is probably the one still pointing at the old names, and I expect it no longer compiles.

The fix only swaps the import and the DAO call. The isNullOrEmpty check and the dispatcher handling stay the same, so the behaviour should not change. I still need to check that getFilesByPath returns a nullable or plain list that isNullOrEmpty accepts. I also need to check that the new entity still has path, and whatever selection field the rest of this listener toggles, since the file toggle code now uses selected instead of checked. A test should pin down two cases: a path with a stored backup is refused, and an unbacked path toggles the item's selection.